When MosJvmEnv is initialized with Mosel security restrictions, the restriction bits are never passed to the restrictions manager's shared configuration, so the restrictions are never applied. Also, a class-path mismatch on re-initialization reports "different DSO" with the DSO paths instead of the class paths.

Today init collects the allowed native library names into MoselRestrictionsManagerConfig and then locks it before any security manager is installed. Nothing stores the restrictions integer there. Since the config's securityRestrictions field keeps its default of zero, isRestricted() returns false and checkSecurityRestriction(code) is false for every code, whatever the caller requested. The value has to be set before lock(), because every setter calls checkNotLocked() and throws once the config is locked. So I set it right after the native-library loop and before the lock call, rather than later, when the security manager is installed.

Separately, the re-initialization guard that compares initializedClassPath with classPath builds its message from initializedDsoPath and dsoPath. It misreports the actual mismatch, so I change it to name the class paths. A test should check that after restricted init isRestricted() is true and that the matching restriction codes report true. It should also confirm the config is locked afterward, and that a second init with another class path gives the corrected message.